When an NPC's chunk is saved more than once, its active effects are stored again on every save. After reloading, an attacked NPC carries duplicated effects. Each NPC's effects, and its memory headers too, should be stored exactly once however often the chunk is saved.

On save, each NPC's memory headers go into `context.getTextures()` and, when `npc.wasAttacked()`, its events go into `context.getMappingSource()`, both with `put`. The animator, which holds the bag, goes into `context.getSoundSource()` with `replace`, and the bag already survives repeated saves without duplication. So `put` on these stores probably adds another entry for the same unique id instead of overwriting it. Repeated chunk saves then pile up copies that `loadEntry` reads back. I'll switch both calls to `replace`, keyed by `npc.getUniqueId()`, to match the sound source. The conditions must stay in step with `loadEntry`, as the comment says. I still need to check that `replace` also writes an entry when the id is absent, on a first save.

For the test, I'll extend the existing bag test. The rat is marked attacked and given one effect, the chunk is saved repeatedly, and after reload I assert that the loaded NPC has exactly one event next to the single sword.